Client sessions that sit idle are never expired by the client/server server. The inactivity timeout and the interval between session checks are read from btt.xml, but nothing ever uses them. Listeners registered for client inactivity only hear about an expired session when some code fires the event by hand. While the server is running, it should look at the client sessions on the configured interval. Any session idle for longer than the inactivity timeout should be marked expired and reported to the inactivity listeners. Sessions that are still in use must stay alive.

Today `CSServer.checkExpiredSessions` is an empty method documented as "not used; for compatibility with CSProcessor". The server holds `inactivityClientTimeout` and `timeBetweenSessionCheck`, and it can fire and signal a `CSInactivityClientEvent`, but nothing connects these. `CSSessionManager` already has a timer that calls `checkExpiredSessions` every `timeBetweenSessionCheck`, and -1 disables it. Nothing in the server starts that manager, and the manager finds its server through `ContextFactory.getCSServer()`. The existing test only proves that listeners receive events it fires itself with `CS_SESSION_EXPIRED`. It never shows that an idle session actually expires.

I want the server to own the check. When it reaches INITIATED it creates and starts a `CSSessionManager`, and when it stops it stops that manager. I point the manager at `CSServer.getInstance()` instead of going through `ContextFactory`, probably so it asks the same server that started it. The stop path calls the manager only when the status is not STOPPED. I still need to confirm that the manager is always created on every route that can leave the server in a non-stopped state.

`checkExpiredSessions` itself walks `CSSessionHandler.getSessionTable()` and reads each entry's stamp with `CSSessionHandler.getTimeStamp`, skipping entries that have none. When the timeout is positive and the current time is past the stamp plus the timeout in seconds, it marks the entry expired. It then fires and signals a `CSInactivityClientEvent` carrying `tryGetSessionId()`, with `CS_INACTIVITY_CLIENT_EVENT`. For the remaining sessions it keeps the smallest stamp, but only when `getAppSessionTimeout()` is not positive, and it stores that through `setMinTimeStamp`. A timeout of zero or less disables expiry. The method runs on the timer thread while requests update stamps and tests change the timeout, so I make it synchronized.

The test changes from firing events by hand to driving the real check. It confirms that btt.xml gives a 1000 ms check interval and a 300-second timeout. It then lowers the timeout to 1 second and opens a session through `WebServer.Browser`. It keeps that session busy with a request every 300 ms for eight rounds, then asserts the session was neither reported nor marked expired. After that it lets the session go idle and polls for up to 5000 ms until the listener sees it. At that point it asserts both the event and `getExpired()` on the session entry.

The listener is called from the timer thread, so the collected IDs go into a `CopyOnWriteArrayList`. A `finally` block restores the timeout to 300 and removes the listener, so other tests are unaffected. The class comment now describes the inactivity events as coming from the server's session check for idle client sessions.